The document-fetch call on the property interface is named `getBillDocsDetails`, yet it serves every document type: bill, title, insurance and warranty. The name misleads anyone calling it for insurance or warranty documents. It should be renamed to reflect its general purpose, and every caller updated to match.

In InsuranceWarrantyActivity, the fetch builds an authenticated client and calls `getBillDocsDetails(property_id, type)`, where `type` is the insurance or warranty document type, not a bill. The interface's own comment says the endpoint `landlord/property/fetch_docs` returns documents "by type (bill, title, insurance, warranty)". So the name is just wrong for most callers. I'm renaming the interface method to `getDocsDetails`. That is better than adding per-type wrappers, since the query parameters already carry the distinction, and better than keeping an alias, which would leave the misleading name around. The endpoint path, the `property_id` and `document_type` query parameters, and the callback handling all stay unchanged.

Because the interface method itself changes, every call site has to change at the same time or the build breaks. That includes PropertyDetailsActivity, BillActivity and the `DocScreens.stored` helper used in tests. Other callers probably exist, so I'll search the whole project for the old name. For tests, the existing helper should keep fetching stored documents for each type through the renamed call, and the results should match what they were before.